The emulator-driven tests each repeat the same boilerplate: launching the chess build and getting through the sound prompt to the main menu, stepping through the menus into a game against the computer, and polling until the game has a certain number of moves. The copies have drifted. One waits for the move count to reach or pass a value and another for an exact value, and startup failures are reported differently. These steps should behave the same way in every test class.

In GameTest, start() launches target/chess.jad, waits up to 20000 ms for screen 1, presses FIRE and waits up to 10000 ms for screen 6. The game test then reaches play by pressing FIRE, waiting for screen 7, pressing FIRE, waiting for screen 10, pressing FIRE and sleeping 500 ms. Its private waitForMoves loops while moveCount < count. MenuTest has the same startup but a waitForMoves that loops while moveCount != count. SettingsTest already calls Emulator.toMainMenu() and throws IllegalStateException on a startup timeout, and it enters the game differently again. The duplication is how these small differences appeared.

I'll move the three steps into Emulator as startToMainMenu(), playComputer() and waitForMoves(int). startToMainMenu() keeps the exception on a timeout for screen 1, now with the screen id in it, and then reuses toMainMenu(). playComputer() chooses item 0 instead of pressing FIRE, and it ends by waiting for screen 6 rather than a fixed sleep. waitForMoves uses the exact-count (!=) check, polls up to 100 times at 100 ms, and returns a boolean, so each caller wraps it in assertTrue. Going from < to != in GameTest is the edge case: a count that overshoots now fails only after the full wait instead of failing at once. For a computer game it should always be exactly two moves per turn, so the exact check loses nothing. GameTest, MenuTest, SettingsTest and TwoPlayerTest all switch to the shared helpers. The assertions that follow, such as GameStore.timedMode, GameController.mode and the move names, still confirm the game really started.